Choosing a category such as Holiday lists every package from the feed, not just the ones in that category. When offline, a category shows the whole cached list instead of its own stored packages. Separately, tapping Call on a package page or a day page places a call straight away with no permission check, so on devices where the call permission has not been granted it fails instead of asking. The list should show only the chosen category's packages, online and offline. Call should ask for the permission first, the way Share already does.

The package tests assume the unfiltered behaviour. Opening the Holiday list waits for four rows, which is every package in the feed. The offline test taps a category tile at grid position 2 and expects the same four cached rows. So the tests accept a list that ignores the category, and that is the bug. The fix goes in the listing and caching code. In the tests, the Holiday list should settle at two rows, with Kerala Backwaters still at position 1. For offline, I switch to the tile at position 0, which is Honeymoon. That makes the filter visible: exactly one stored package, titled "Maldives Escape". Checking the title as well as the count means a wrong single package can't pass.

For calling, PackageFragment's onClick builds an ACTION_CALL intent for ivCall and starts it. Its own comment admits that a missing grant throws SecurityException. Day1Fragment's ivCall case does the same. The present test clicks ivCall and gets the call intent right away, because nothing checks the permission. I will follow the pattern the share button already uses. Check CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, call ActivityCompat.requestPermissions and stop there, and the user taps again after granting. Another option is to place the call from the permission result callback. That adds a second flow that differs from share, and the comment beside the share request code already expects callers to tell requests apart by code. The call request gets code 2, separate from the share request's 1, in both fragments.

If the user denies the permission, the next tap simply asks again, and nothing crashes. A grant from an earlier session skips the prompt, so the first tap places the call. Day1Fragment uses mContext for the check while PackageFragment uses getActivity(). Both point to the hosting activity, so the behaviour is the same.

The test now has two identical permission handshakes, call and share. The share one is written inline: assert the last requested permission, assert that the only started activity is the REQUEST_PERMISSIONS prompt, then grant the permission on the application shadow. I will move that into a shared helper in AppTestBase that takes the permission name. It also feeds the prompt's result back to the activity, so the flow ends the way a real answered dialog would. The share step then becomes a single call to the helper. The call step becomes: click, grant CALL_PHONE, click again, then expect ACTION_CALL.

The tests should pin down the following. The first Call tap starts only the prompt, not the call. The second tap, after the grant, produces ACTION_CALL. Share still ends in a chooser carrying EXTRA_STREAM. The mail assertions between the two steps stay unchanged. Together with the category counts, these fail on the old code and pass once both fixes are in.